Booking counts per status come out wrong when several booking types are in use. The count for a status is shared across types, so the first type asked fixes the number for every other type. Separately, asking a booking that has no multi-service group for all its parts pulls in unrelated bookings. Both should reflect only the right bookings.

In getBookingCount, every status other than RequiresApproval is cached in sCountByStatusMap keyed by the status id alone, even though the query takes a bookingType. Whichever type is counted first fills the cache, and later calls for a different type get that stale number back. I want the key to hold both status and type. Rather than nesting maps or adding a map per type, I pack them into one Integer: getId() * Type.values().length + bookingType.ordinal(). That stays unique as long as ordinal is below the number of types, which it always is. RequiresApproval keeps its per-type key in the separate map. The Javadoc needs a small update to say the cache is per status and type. resetBookingCountCache should still clear it as before.

In getAllParts, the query filters on oneServiceUId, so a booking with a null or DEFAULT_ONE_SERVICE_UID value either matches nothing or matches every ungrouped booking. Such a booking should just be its own only part. I return a mutable ArrayList holding this, in case callers change the list. Tests should check that the counts for two types under one status differ, and that an ungrouped booking returns a single part.